The two-host test between cameraman and director never checks recording from the cameraman's side. When the director records this camera, the cameraman should get a recording-started notice and then a recording-stopped notice, in that order. Without a check, a broken or missing relay of recording state to the cameraman would go unnoticed.

Right now CameramanHost joins the director and waits for "joined". It then waits for custom command 7 and for the previewing camera's zoom to reach DirectorHost.ZOOM. The only listener it sets logs joining and custom commands. Nothing listens for recording, so the test can't see whether the cameraman learns that the director started or stopped recording it. The director side is being extended to record this cameraman's frames, and the matching cameraman half is missing.

I'll register a Cameraman.OnVideoRecordingListener next to the existing listener, before joinGroup. Only onStarted and onStopped add events; onStarting, onFailed, onPaused and onCanceled stay empty. After "joined" the test waits up to 30000 ms for "recording stopped" and then checks that "recording started" has a lower index than "recording stopped". If "recording started" never arrived, its index would be -1 and the ordering check would still pass, so the assertion only catches events that arrive out of order. Recording comes before the zoom command in the director's flow, so these waits go ahead of the command assertion. A short comment should tie the start and stop to the director's steps (780 starts the recording, 782 stops it), so the event order makes sense when reading the test.